The behaviour-check list fragment is hard to follow. The method that runs when the log tab is opened is named as if it shows a loading dialog, but it only expands every group of the log list, so readers look for a dialog that never appears. Small spots are also noisy: a throwaway local before showing the fragment, and a bare 0 passed as the selector colour. The code should read as what it does, with no change in behaviour.

When the log tab is selected, BCListFragment shows the delete button, sets logAdapter on logList, and then calls showLoadingDialog. Its Javadoc says it expands every group. It reads logList.getCount() right after the adapter is set, relying on the comment that the visible row count equals the group count while every group is collapsed. No dialog is involved, so the name is simply wrong, and anyone scanning the tab-switch logic will misread it. I'll rename it to expandAllGroups and update its single call site in the log-tab branch. I'll leave the body alone, since the count logic and its assumption are not what this tidy-up is about.

Two smaller cleanups go in alongside. The show path puts the new BCListFragment in a local only to pass it to OperationBuilder, so I'll inline it, keeping the 500 ms lastShowTime guard as it is. In initView, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same value with its meaning made clear, and it needs the android.graphics.Color import. None of this should change behaviour. A check only needs to confirm that switching to the log tab still opens all groups and that the list selector stays invisible.